In the note editor, the runnable that should show the subtitle text in the bottom sheet instead makes the loading overlay visible, so the overlay appears at the wrong time. Separately, the sign-in completion path calls an ambiguous `Preconditions.hideProgress()` that should resolve to the app's own helper, so the progress indicator is hidden reliably.

Case 11 of RunnableTask's switch casts obj to NoteActivity and, through its ToolbarEditorBinding, calls setVisibility(0) on bottomSheetContent.loadingOverlay. The intent of this step is to reveal the subtitle, so the wrong view is being made visible: the overlay shows up and the subtitle stays hidden. I'll point it at bottomSheetContent.subtitleText and keep the same VISIBLE (0) argument. Probably some other place is meant to show the overlay, and whether anything still hides it deserves a look.

In case 16 the SignInFragment path calls Preconditions.hideProgress() with no qualifier. That name can easily resolve to some other Preconditions class depending on imports, so I'll fully qualify it as app.util.Preconditions.hideProgress(). Other unqualified uses in this file still need checking. A test should confirm that case 11 leaves the subtitle visible without showing the overlay, and that case 16 hides the progress before refreshSession runs.